The logging and string-builder utility goes by the unclear name Logger2. It is used across ProfileFragment, the login screens, the download, detail and search screens, and its name says nothing about what it does. It should go by a clear, descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

ProfileFragment calls Logger2.builder in two places. The first is in the sign-in failure listener, where it builds an "Exception: " message before it shows the login_failed toast, clears AuthPreferences and refreshes the profile UI. The second builds the Play Store web link when no store app is installed. Neither call is really about logging as such; the helper is also a string builder. The name Logger2 tells a reader nothing, so I want one descriptive name, LogHelper, used the same way in every caller. A deprecated alias would only keep two names alive, so I rename the class outright.

This is a straight rename, so the builder and logError calls, their arguments and their order stay exactly as they are. The same swap has to happen in LoginFailureListener, DownloadActivity, LoginActivity, DetailMangaActivity, SearchActivity and their imports. Other callers probably exist too, so I still need to search the project for any leftover Logger2 reference. DownloadActivity and SearchActivity also change which listener interfaces they import and implement, so those need a compile check. The main test is that the project builds. Beyond that, the market fallback URL and the login failure path should behave the same as before.